The country helper and several other classes in the checkout utilities carry a stray "2" suffix (Country2, ResultCallback2, AnalyticsTracker2, DdmTracker.CountryCode2). This makes the code confusing to read and search. Every caller, including the address form fragment, should use the plain, unsuffixed names.

In the address form fragment, onCreate reads the "country" argument from the fragment's arguments and resolves it through Country2.fromCode. The result is stored in the countryConfig field. Nothing about that behaviour needs to change. The only problem is the name: the class is referred to as Country2, and the same suffix appears on ResultCallback2, AnalyticsTracker2 and DdmTracker.CountryCode2 across the checkout code. I'm treating this as a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

For this fragment that means changing the import, the field type and the fromCode call. The card carousel adapter, the review-and-continue fragment, the add-address fragment and the create-account fragment need the same edits. Other users of these classes, such as whatever getUserInfo().getCountry() and getRegion() return, probably need a look too. I'll leave the static viewModel and the unchecked getArguments() as they are.

A test should confirm that fromCode still maps a code such as "BR" to the BR constant.